The animation callback that swaps the flashlight icon when its animation ends still logs through the generic compatibility helper in app.coroutine. Other classes are moving to the vendor-specific helper. This class should log through the same helper, so that all quick-function logging goes through one place and the old helper can eventually go away.

IconAnimationCallback handles onAnimationEnd by switching on mode. Mode 0 logs "Icon onAnimationEnd" under the "FunctionView" tag, calls super, and, if view.mIcon is not null, sets the static off image. Every other mode does the same with the static on image. The only dependency on the old helper is CompatUtils.logQfMessage in those two branches, plus its import. The sibling classes I'm touching, such as ReportRunnable, WidgetDataModel, FontSizeUtils and FunctionDataCenter, are moving their logging to VivoCompatUtils in app.coroutine. Leaving this one behind would keep the old class alive for a single caller.

I swap only the import and the two call sites. The tag, the message, the branch structure and the null check on mIcon all stay exactly as they are. Before I remove the old helper, I still need to check that VivoCompatUtils.logQfMessage takes the same (tag, message) arguments and that nothing else in the project still imports app.coroutine.CompatUtils. Behaviour doesn't change, so the main test is that the project compiles. A light test could also confirm that each mode still sets the correct static drawable.